The address book resource we build from a PROPFIND response throws away information a sync client needs. It keeps no change marker, so a caller cannot tell whether the collection changed since the last sync: no sync-token, and no ctag for servers that lack one. It also offers no way to ask whether a REPORT such as sync-collection is supported, or to read push details. Please expose these so sync can skip unchanged address books and pick incremental sync or push. The class should also follow the library's move to the new qualified-name and WebDAV property types.

Right now the resource is filled from a multistatus Response. It pulls the supported-report-set into a set called privileges and reads the display name through AddressbookProperties.displayName. If that name is empty or shorter than 2 characters, it falls back to the ctag. It also stores the supported push transports as a map taken from SubscribeProperties.supportedTransportSet. The Parcel code writes and reads the two sets as namespace/name pairs built with QualifiedName. Apart from the display-name fallback, nothing keeps a change marker. A caller that wants to know whether an address book changed has to go back to the raw Response, and by then it usually has only this object, often after a Parcel round trip.

The library around this class is moving. QualifiedName becomes QName. The display name now lives in WebDavProperties rather than the addressbook property class. ResourceProperties gains a syncToken property for DAV:sync-token. So part of this work is mechanical: swap the imports, the Parcel read and write loops, and the signatures of supportsComponent and hasPrivilege to QName. I also read the display name from WebDavProperties.displayName. The Parcel comment that says elements must be QualifiedName instances has to change too, or it will point at a type that no longer exists.

For the change marker, I want one value the sync code can compare against what it stored last time. It should not matter whether the server speaks RFC 6578 or only the Apple ctag. So I read ResourceProperties.syncToken first, and if it is empty I fall back to AppleProperties.ctag. I use TextUtils.isEmpty for the check, which catches both a missing property and an empty string. I expose the result through a single getter and document that it may be a ctag. Keeping two separate fields would push the same fallback into every caller. If neither property is present, the getter returns null, and callers must treat that as "unknown" rather than "unchanged". The PROPFIND that builds this resource probably needs to request sync-token as well as the ctag, or the fallback will always fire; I still need to check that in the client.

For choosing between sync-collection and a full listing, I add a supportsReport(QName) check that callers can use with a sync-collection name. The field names here are confusing: the set called privileges is filled from the supported-report-set, while supportsComponent reads the components set. Before relying on this check, I need to confirm which set actually holds the reported REPORTs.

The push accessors are simple. getPushServerUri returns null when the transport map is null or empty. Otherwise it returns the first key, cast to URI, so it depends on whatever ordering the map has. getPushTopics returns a singleton map keyed by the resource URL, or null, and needs Collections imported. getPushUrl returns a string form, or null. Which fields back the push URL and topic should be checked against how the constructor fills them, since the field names do not obviously match.

Tests should cover the token fallback in these cases:
- a response with a sync-token returns it;
- one with an empty or missing sync-token and a ctag returns the ctag;
- one with neither returns null.

For the push server URI, cover a null map, an empty map and a one-entry map. Check that the topics map is keyed by the resource URL. Finally, a Parcel round trip should keep the QName sets intact after the type switch.